On the settings screen, clearing the cache launches background work that outlives the screen. If the user leaves during the roughly two-second wait, the completion callback still updates the list row and shows the "清除完成" toast on an activity that is already gone. The work also holds the activity itself, and the banner ad is never released. Leaving the screen mid-clear should stop the pending work quietly, without leaking the activity.

Right now the clear-cache action calls GlobalScope.launch(Dispatchers.IO), passes this@SettingsActivity to CacheDataManager.clearAllCache, blocks the thread with Thread.sleep(2000), and then uses runOnUiThread to set settingsArray[positions].values to "0M 空间", notify the adapter and call ToastShow. Nothing keeps a handle to that coroutine. Nothing cancels it when the activity dies. So the activity stays referenced until the sleep ends, and the UI update runs against a destroyed screen. The bannerAd field is also never destroyed.

Moving to lifecycleScope would be cleaner, but I'm not sure the lifecycle-runtime KTX dependency is on the classpath, and that needs a look. So I keep GlobalScope, store the Job in a clearJob field and cancel it in a new onDestroy override, which also calls bannerAd.destroy() before super.onDestroy(). Thread.sleep ignores cancellation, so it becomes delay(2000), which is cancellable. The clear itself gets applicationContext, so it never captures the activity. The blocking clearAllCache call can't be interrupted, and the runOnUiThread lambda may already be posted when cancellation lands. To cover both, the UI block returns early when isDestroyed is true.

A test should check three things. Finishing the activity during the delay yields no toast, no adapter change and no crash. A normal clear still updates the row and shows the toast. Destroying the activity twice, or before any clear has started, is safe because clearJob is null-checked.